Migration rows in the consolidated views carry only the size figures of their volume. The GUI also needs the volume's pool, serial and creator, and the migrations view needs to sort on them. OLVM rows carry none of their volume's fields. Cluster and host rows in the hosts-and-clusters and volumes-by-hosts views carry nothing about the volumes mapped to them. Migration and OLVM rows should expose their volume's size, used capacity, pool, serial and creator, in a form both the GUI and sorting can use. Cluster and host rows should expose the fields of their mapped volumes.

Today a data migration level is built with `VOLUME_OF_MIGRATION`. It joins the migration's `local_volume_id` to the volume's id and copies `VOLUME_SIZE_FIELDS`, which are size, capacity, used_capacity and used_capacity_MiB. It copies them once with a "VOLUME." prefix for the GUI and once bare for sorting. The OLVM level is a bare `objects(OLVM, ..., ALL)` with nothing added. The hosts-and-clusters and volumes-by-hosts levels build cluster and host objects with no added fields at all. The existing test only checks that a migration row's "VOLUME.size" is "17".

The gap is in the view definitions, not the data. The volume rows already hold pool_name, serial and the creator. Nothing copies them onto the migration rows, and nothing links an OLVM, cluster or host to its volume. OLVM rows reference their volume by name rather than by id, so the migration join cannot simply be reused for them.

I plan to widen the field list into one covering size, capacity, used_capacity, used_capacity_MiB, pool_name and serial. The same prefixed-plus-bare copy then serves both migrations (matched by volume id) and a new OLVM modifier (matched by volume name). Cluster and host levels in both host-oriented views get their own "mapped to" modifiers, for clusters and for hosts respectively. I could write separate per-view field lists instead, but one shared list keeps the GUI and sort keys consistent across migration and OLVM.

The creator is the awkward case. A migration or OLVM row has its own creator, so copying the volume's creator bare would overwrite it. The volume's creator therefore goes out as "VOLUME.creator" for the GUI and as "local_object_creator" for sorting, and the row keeps its own creator. For hosts without a cluster, the per-system branch must get the host modifier too, not only hosts nested under clusters.

On the test side, the cluster mapping of vol_a2 at lun 2 moves out of the volumes-by-hosts test into the shared setup. That way every test sees a cluster with a mapped volume. The volumes-by-hosts test still relies on that mapping, so it keeps working without issuing the command itself. I need to make sure no other test assumes c1 has no mappings.

The migration test becomes one that also defines an OLVM target and runs `olvm_create` on vol_b1 into pool p1. It loops over a `MigrationRequest` and an `OLVMRequest` and asserts three things on the first row of each. "VOLUME.size" is "17", the bare "pool_name" is "p1", and "local_object_creator" is "admin". This pins the id-based join, the name-based join, the bare sort key and the renamed creator key all at once. It then asks a `HostsAndClustersRequest` for the first row, probably cluster c1, and checks that its "VOLUME.size" is "17", the size of its mapped volume. Serial is not asserted; it rides on the same list, so pool_name stands in for it.